CastControl registers a cast state listener with the shared CastContext when it is created, so that any cast state change forgets the last loaded content. The listener is never unregistered. Every destroyed CastControl therefore stays referenced by the long-lived CastContext and keeps receiving callbacks. The registration should end when the control is destroyed, so instances can be collected and stale ones stop reacting.

In onCreate the code calls castContext.addCastStateListener with an inline lambda that sets lastContentId to null. CastContext.getSharedInstance is a process-wide singleton, so the lambda, and through it the CastControl instance it captures, lives as long as the context does. onDestroy only disposes startDisposable and castSessionDisposable and never removes the listener. Because the lambda is created inline, nothing holds a reference that could later be passed to removeCastStateListener. Each created and destroyed control probably leaks, and old instances keep getting state callbacks.

I will keep the listener in a final field, castStateListener, so that the same object is both added and removed. In onDestroy, after super.onDestroy and the RxUtils disposal, I will fetch the shared CastContext again and call removeCastStateListener when it is not null. This mirrors the null guard in onCreate, which logs an error when the context is missing. Removing a listener that was never added should be harmless, so it needs no check of its own. Holding the lambda in a field does not change what it does: it still clears lastContentId. A test should check that after onDestroy a cast state change no longer reaches the destroyed instance, and that the same listener object is passed to both add and remove.